This gallery screen calls the shared helpers (device capability check, activity launcher, image cache, wallpaper helper, theme checker, theme resolver) under names that differ from the ones its sibling gallery activities now use. The permission-rationale dialog is also built through a chain of short, unclear method names. So the screen is out of step with the common helper API, and one reader cannot follow all the galleries the same way. The screen should use the same helper calls as the other galleries and a readable dialog builder. What the user sees should not change.

Today the activity enables wallpaper actions from the negation of DeviceCapabilities.isWallpaperUnsupported(). It opens the detail screen through ActivityLauncher.start with the tapped position in index_position. It fills thumbnails from imageCache.getDrawable, and below API 9 it branches on WallpaperHelper.useChooser(). When no activity can take the chooser and WallpaperHelper.hasFallback() is true, it calls WallpaperHelper.startFallback. It decides parent reachability with themeChecker.hasTheme, resolves themeId through ThemeResolver.getThemeId, and builds the rationale dialog with new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show(). That chain gives no hint which call sets the message and which set the buttons. Sibling galleries such as Gallery100982, Gallery100988 and Gallery101025 are moving to one set of names: isWallpaperRestricted, get, supportsSetAs, hasFallback/runFallback, isTheme and resolveWindowColor, plus a plain AlertDialog.Builder. This screen has to follow so that it matches them.

I am renaming call sites and not adding local wrappers or adapters. A second layer of names would bring back the inconsistency this work removes. Each call keeps its place and its negation. wallpaperEnabled is still true only when the device is not restricted. The pre-Gingerbread direct path still runs only when the helper check returns false. The cache-hit logic stays as it is: tag the view with fileUri, set the drawable at once and clear the tag. Only the method name changes. resolveWindowColor is an odd name for something assigned to themeId. The siblings use it the same way, but I still need to check that it returns what themeId expects.

The dialog needs the most care. The readable form calls setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both with the same listener, then create().show(). Because both buttons share one listener, I need to look at whether that listener tells the buttons apart by the which argument. I also need to confirm that the button labels match what the dialog showed before.

The other galleries and further files change alongside this one. The helper classes themselves probably need to expose the new names, which I still have to look at. A test should pin down a few things. Wallpaper actions appear only when the device is not restricted. A cache hit fills the thumbnail and clears its tag. Tapping an item passes the right index_position. isParentReachable follows the material theme check. The rationale dialog shows the message with OK and Cancel buttons that both reach the listener.